The customer tab test that sorts by visit count and scrolls to load a second page is fragile. It depends on scroll timing and on seeding extra customers straight into the shared in-process server store. That extra data can leak into other tests in the suite. The suite should run reliably without this test, and the other tab tests should stay as they are.

Today `customersSortByVisitsAndLoadMore` locks `ShopServer.store()` and adds 25 `Store.Customer` entries, ids "c1" to "c25", to `store.customers`. It then expects the title "我的客户(28)" and taps "到店次数". It checks that "陈先生" comes first and that `rows(list) <= 21`. Last, it loops `list.scrollBy(0, 2000)` inside `waitFor` until at least 28 rows appear. That last step leans on scroll behaviour, layout height and the timing of the paging request. The test never removes the customers it adds, so unless something resets the store between tests, probably every later test sees 28 customers instead of 3.

I could make it sturdier by resetting the store and scrolling with an adapter position, but the paging threshold and sort order belong to server and fragment code I'd rather not couple to here. I'll delete the whole method and leave `ordersByStatusAndDay` and the rest untouched. Helpers it used, such as `firstName` and `rows`, still need a check for other callers, and any that become unused should go too.